Many backend request classes repeat the same inline lambda: return the response on OkResult, otherwise run PerformerErrorMapper. MasterTokenRevokeRequest has its own variant that returns Unit on success and builds its serializer pair inline. This duplication should go away so that each request states its result and error handling in one readable place.

Today MasterTokenRevokeRequest passes RequestFactoryBase a SerializedResponseTransformer built from StatusResult and ErrorResponse serializers. It also passes a ResultTransformer lambda that yields Unit for an OkResult and otherwise delegates to PerformerErrorMapper().transform. Sibling requests such as BadgesRequest, ValidatePhoneNumberRequest and GetCodeByMasterTokenRequest use the same lambda, but return result.response. Those siblings can pass PerformerErrorMapper() directly, which probably means it can serve as the result transformer itself. The revoke request cannot do that, because its success value is Unit rather than the parsed response.

So instead of another inline lambda, I give this request its own two named pieces, ByMasterToken() for the response side and UpgradeStage() for the result side. The names are unclear to me and still need a look against their definitions. They must keep the current behaviour: parse StatusResult or ErrorResponse, return Unit on success, and map failures the way PerformerErrorMapper does. Once that holds, the imports of OkResult, PerformerErrorMapper, ResultTransformer and SerializedResponseTransformer become unused here. A test should pin down that a successful revoke still yields Unit and that an error response still surfaces as the same mapped exception.